The taskbar's app list is rebuilt on a background thread, and that thread currently reassigns and sorts the list the adapter is displaying while the UI may still be reading it. This can cause glitches or crashes. Separately, icons that load late and are bound into visible rows should be displayed the same way as icons bound normally, including for the special entry with id 99999.

Right now the worker in loadAppAsync assigns db.getPrimaryActionsShow() straight to mActions and then sorts mActions in place. That means the adapter's backing list is swapped and reordered off the UI thread while getView or other UI code may still be iterating it. I'll have doInBackground work only on a local list: fetch it, sort it inside the existing try/catch so a failing AppSorter leaves database order, and return it. The UI-thread step then adds those actions to mActions before running the callback, so the adapter's list is only ever touched on the main thread. I still need to check that onPostExecute really does this and clears any stale entries first.

In the async icon path, the code that runs once the bitmap arrives calls setCompoundDrawables directly on the visible child. I'll route it through bindIconToTextView and pass action.getId() == 99999, so late-loaded icons get the same treatment as icons bound in getView. That helper and its id-99999 handling are added elsewhere. The idx < first || idx > last bounds check stays as it is. A test should confirm that mActions is unchanged while the background work runs, and that late icons for id 99999 get the special binding.